In the dark theme, the "verify it now" link in the email-not-verified notice is drawn in the theme's primary dark colour. That colour is black there, so the link barely reads against the dark background. It should stay readable in the dark theme and look unchanged in the light theme.

The notice builds its text from escaped HTML, underlines the "verify it now" part and hands it to SpannableFormatter.linkifyUnderlines. The link colour is ColorUtils.getPrimaryDarkColor(context) with a ResendEmailClickListener attached. The primary dark colour is black in the dark theme, so in dark mode the link comes out black on a dark surface. The app already has ThemeColorSelector in app.ui.card, which gives a grey for the dark theme and is used for the mini fabs. The fast-consumption sheet title is being moved to it too. Reusing it keeps these colours consistent, which is better than a one-off colour picked here.

I call new ThemeColorSelector(context).invoke(ViewStyles.darkThemeEnabled.getValue()). This reads the setting once, when the text is built. That is probably acceptable because the notice is rebuilt when its observed data changes, but a theme switch without a rebuild would leave the old colour until then. In the light theme the selector should still return the primary dark colour. A contrast test like the one written for the sheet title should check that the light colour is unchanged and that the link reads in the dark theme.